If the navigation screen is paused when the navigator reports init or a route result, that result is dropped and nothing asks again. After resume the user is left with no route and no guidance. A result that arrives while paused should lead to routing and GPS navigation once the screen resumes.

In GPSNaviActivity the navigator callbacks act only while the resumed flag is true. onResume sets it and onPause clears it. The route-calculating callback and the route-success callback both check it. When it is false they do nothing, and the javadoc on resumed says that nothing repeats them. In the existing test, the engine comes up between start and resume, the route id is still 0, and the test only checks that cancel closes the screen. No route is ever requested, so nothing starts. Dropping these calls keeps the navigator from acting behind a paused screen, but it loses the request for good.

I will keep the guard and make the skipped branches remember that they were skipped, using a public routePending flag. onResume runs after naviView.onResume(). If the flag is set, it clears it and calls onInitNaviSuccess() again, which asks for the route from the start. The flag is cleared before that call, so if the call is skipped again it can set the flag once more. The javadoc on resumed needs updating too. The test should resume, idle, and check that getNaviType() is GPS before cancelling.